The shared callback dispatcher in the callbacks package reaches into third-party SDK internals. Kinds 5 to 15 call DeepLinkDispatch helpers and kinds 16 to 23 call AppsFlyer helpers, all through single-letter names that are hard to follow. The class's job is app callbacks for comments and error pages, and these SDK entries make it depend on internal symbols that can change with any SDK upgrade. Please cut the dispatcher back to the app-level behaviour only. Comment signalling, error logging, the CommentActivity check and text-length validation must keep working exactly as they do today.

CallbackDispatcher is a single (Any?) -> Any? implementation that switches on an integer kind. Some kinds handle app concerns. Kinds 0 and 2 signal RecipeDetailActivity. Kinds 1, 3, 4, 25, 27 and 28, and any other kind, log the throwable through Timber. Kind 24 checks whether ErrorWrap.from equals "CommentActivity" exactly. Kind 26 validates comment text. Mixed in are kinds 5–15, which forward to com.airbnb.deeplinkdispatch symbols such as DeepLinkEntry.j, TreeNode.a/b/c and top-level a/b/c/d. Kinds 16–23 forward to AppsFlyer's AFa1qSDK, AFc1dSDK and com.appsflyer.sdk_base.util.a. The meaning of these short names is unclear. What is clear is that they couple an app-level callback table to library internals, and that is the problem.

I plan to delete those nineteen branches, their eight imports and the two KDoc lines describing them. The alternative is to move them into separate SDK-specific dispatchers while keeping the same kind numbers. I'd rather not do that unless something actually constructs CallbackDispatcher with kinds 5–23, and I still need to search the project for such callers. I will leave the remaining kind numbers as they are and not renumber them, because existing call sites pass 24, 25, 26 and so on by value.

There is one edge case to note. After the change, any caller still passing a kind from 5 to 23 falls into the else branch. That branch logs p1 as a throwable instead of returning a library value. If p1 is not a Throwable, the cast could throw. So the caller search matters, and the other changed files probably handle those call sites. Tests should check the surviving contract. Kind 24 returns true only for a from value of exactly "CommentActivity". Kind 26 returns true for non-empty text of at most 400 characters and false for empty or longer text. The logging kinds return Unit.